Several generated binding classes, including the quiz result screen, apply the "timeless" fonts through an unclear helper that sits in a ConstraintLayout package and takes the view twice plus a raw string resource id. Other places already set fonts through the app's own typeface adapter, so font handling is split across two paths. All bindings should apply fonts through the app's own typeface adapter. Each view must keep its current regular or bold font, applied on a full rebind as today.

Right now, when the 0x1L dirty bit is set (a full invalidation), this binding calls `androidx.constraintlayout.widget.e.l` for eight text views. Each call passes the view, a string resource id, and the view again. `nameText` and `shareText` get `R.string.font_timeless`. `pageTitle`, `bioText`, `followersText`, `followingText`, `postsText` and `editText` get `R.string.font_timeless_bold`. What that helper does inside is unclear from its name, and it lives in a package that has nothing to do with the app's fonts. Meanwhile the app already has `com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace(view, String)`, and at least one binding already uses it for one view next to two `e.l` calls. That mix is the inconsistency I want gone.

I'll have each view resolve its own font name with `view.getResources().getString(...)` and hand the result to `setTypeFace`. That keeps the font choice per view exactly as it is and leaves the dirty-flag guard alone. I'm writing the adapter class with its full package name, not importing it. My reason is that a bare `BindingAdapter` could probably clash with the data-binding annotation of the same simple name in generated code. I'll keep the mapping of regular and bold views unchanged.

The same swap has to happen in every binding that still calls `e.l`: the home plan item, daily verse item, thoughts date, both font dialog and text bindings, policy check, and plan day item. In the plan day item, the view fields need to match the names the base binding actually exposes. That affects both the font calls and the `setTag(null)` calls in the constructor. A test should bind each layout, call `invalidateAll` and `executePendingBindings`, and check that every view carries the expected regular or bold typeface.